The home screen's category flow and the search screen's empty state need work. Opening a category should show that category's own ringtones and nothing from another category. The list ad configured in remote config should sit at its configured position, and ringtone numbers should count ringtones, not ads. Going back and opening another category should work every time, even when returning to one opened before. On the search screen, an empty query should list the most popular categories, and a category found by name should open its ringtones. Without this, users see the wrong or empty lists.

Right now the search fragment attaches its most-popular categories adapter to the recycler view inside the found-results state, not the initial state. The initial-state binding holds only a title, a subtitle and the view state, so there is nowhere for the empty-query screen to show categories. As far as I can see, nothing feeds that adapter a list either. So an empty query probably shows only the title and subtitle. I'll give SearchInitialStateBinding a recyclerView, point the fragment's setup at initialState.recyclerView, and collect viewModel.loadingState into categoriesAdapterMostPopular.submitList. Reusing the found-results list would mix popular categories with results, and the binding is meant to describe the initial state, so a separate list is cleaner.

On the ringtone side, RingtoneAdapter has a setData wrapper that only calls submitList. I'm dropping it so callers go through submitList directly. Any remaining callers still need a look. I suspect stale data across category switches is part of why another category's tones could show. That is the case the new test guards against by asserting that "Classic tone 1" is absent after tapping "Nature".

The tests should pin down behaviour, not layout details. For the category list, I'll write a remote config JSON with one ad at position 1 to a temp file and point FirebaseRemoteConfig.REMOTE_VALUES_PROPERTY at it. Then I'll check that "Nature tone 1", the native ad wrapper and "Nature tone 2" sit at rows 0, 1 and 2. The row at index 2 should show item_number "2", so numbering skips the ad. A small rowOf helper walks up from the found view to the list's direct child to get its index. The back-navigation test should go online, cycle through Nature, Classic and Nature, and check each time for the category's second tone and then for categories_list after going back. Revisiting Nature is the edge case that catches state left over from the first visit.

For search, the test taps search and expects search_categories_recycler_view with "Classic" first. It then types "Natu", taps "Nature", and expects search_view gone and "Nature tone 2" visible. Separately, I'll add a set-as test checking the Download row, that "Unlock this category" is absent, and that the favourite control toggles between its "Add to favorites" and "Remove from favorites" labels.